AllBudgetsActivity and the other screens extend a base class named `f_2`, imported from package `d`, and its role is unclear. Each activity should instead declare the standard AndroidX `AppCompatActivity` as its parent. Readers should see what the activities are, and screens and helpers should share one recognisable base type.

AllBudgetsActivity extends `f_2` from `d` and also implements OnBudgetItemClickListener. The sibling activities use the same base: AllIncomeActivity, AllExpenseActivity, SingleExpenseActivity, AddExpenseActivity and AddIncomeActivity in Java, and BudgetReportActivity and AllTransactionsActivity in Kotlin. BudgetReportActivity even aliases it as `ActivityHolder`. The name says nothing about what the class provides. I plan to point every activity at androidx.appcompat.app.AppCompatActivity. I could keep `f_2` and give it a clearer alias, but that would only hide the problem. Depending on the AndroidX class directly makes the parent obvious. It probably behaves the same, but that still needs checking.

This is a type change, so the places that receive these activities have to move with it. DateUtils.showDatePicker takes `f_2` as its context. ConfirmSaveListener stores an `f_2` field and takes one as a constructor argument, so both need retyping. I also need to look for other references to `f_2`. The class body of AllBudgetsActivity and its interface stay the same. A useful check is that each screen still compiles and launches, and that the date picker and confirm-save dialogs still get a working activity.